The missions list screen no longer reacts to in-app display events while it is open. Commands such as refreshing everything, replacing a single mission or removing one are sent, but the list stays stale until the user leaves and comes back. The list should update live when these events arrive. When a mission is replaced, it should keep its position, and the rest of the order should not change.

In onResume the activity registers broadcastReceiver through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED for the "com.lanvaria.myseryshop492187.activities.displayevent" action. PushMessageManager, though, sends these display events through LocalBroadcastManager. A local broadcast never reaches a receiver registered with the system context, so the receiver never fires. The fix is to register with LocalBroadcastManager.getInstance(this) on the same IntentFilter, which also keeps delivery inside the app. I would rather not change the sender to a system broadcast, because the local path is already there. The GPS receiver stays a normal registerReceiver, because PROVIDERS_CHANGED_ACTION really does come from the system. Whatever unregisters broadcastReceiver, probably in onPause, has to go through LocalBroadcastManager too. A mismatched unregister would leak the receiver or throw, so that still needs a look.

Once events arrive, the replace branch runs for real. At the moment it calls adapter.remove(i) and then adapter.add(i, …). I would rather set the element directly in missionArrayList at index i and call notifyDataSetChanged. That is a single in-place swap, which by construction keeps the order, and it stops at the first matching id. This probably assumes the adapter is backed by missionArrayList, which I should confirm. A test should send a replace command through LocalBroadcastManager while the activity is resumed. It should check that only the first mission with a matching id changes, that it stays at the same index, and that a command with a missing id leaves the list unchanged.